Several RecyclerView adapters, including NearbyRecommendSllerAdapter, build a view holder in onCreateViewHolder, store it in a local variable and then only return it. Static analysis flags this as a redundant local. The wanted outcome is the same behaviour with that noise gone, so the adapters read cleanly.

In NearbyRecommendSllerAdapter.onCreateViewHolder I inflate item_seller_index_nearby with attachToRoot false. I then construct a NearbyRecommendSllerViewHolder from the inflated view, mContext, mIsMyslf and isFlag, assign it to a local and return that local straight away. Nothing else touches the variable, so it adds no meaning. The same shape shows up in the other adapters, such as ReceiptCouponAdapter, WithdrawalsListAdapter, OrderGoodsAdapter and ArisanSpecialProjectAdapter, and I treat all of them as one cleanup.

I keep the separate `inflate` local here. It splits a long expression and names the view. Only the holder variable goes, and the method returns the new holder directly. Constructor arguments, evaluation order and the returned object stay exactly as they are, so behaviour does not change. No new test is needed. The existing build and whatever list screens use these adapters should behave the same afterwards.